On the online quiz detail screen, a session-expired response from the server is not handled consistently with the other screens. The message meaning "session expired" triggers a generic result routine rather than a clear session-expired prompt. The handlers across the app also use uneven names for the same loading and refresh steps. The wanted outcome is that an expired session on this screen always hides the loading indicator and tells the user the session has expired, the same way the other screens do.

Right now OnlineQuizDetailHandler answers message 1 by calling dismissLoading and then showResult(activity.context). Code 1 means the session expired, but showResult does not say so. The sibling handlers are just as mixed: some call hideKeyboard twice, and one reloads its data. So the same server answer behaves differently on each screen. Every branch here does start by dismissing the loading indicator, and that part should stay as it is.

I am aligning this handler with the others rather than patching showResult. Message 1 will call hideLoading and then showSessionExpired(activity.context). Every other branch switches to hideLoading, so each result still clears the spinner first. A few helper calls on the activity get the names it now exposes. After a question loads, code 114 sets activity.answerable = true directly. After a successful submit, code 117 calls loadQuestion(activity.quizId) and then clears contentInput. The edit (283), failure (110) and submit-failure (2) branches keep their toasts and field handling. Only the loading call changes there.

The activity has to provide hideLoading, showSessionExpired, an answerable field and loadQuestion. I still need to check that the old dismissLoading, showResult, refreshAnswerable and reloadQuestion have no other callers before they go. A test should check four things. Message 1 hides loading and shows the session-expired prompt. Code 114 leaves the screen answerable. Code 117 reloads the same quizId and empties the input. Every branch leaves no loading indicator showing.